GetAllRecentMessagesTask, like many of the app's network tasks, builds a HashMap in doInBackground that nothing ever reads, and imports HashMap only to support it. The dead code clutters the request-building path and draws unused-variable warnings. It should go, with no change in what gets sent.

In doInBackground, GetAllRecentMessagesTask creates `jsonToSend` as a HashMap<String, String>. Nothing ever puts into it, reads it, or passes it on. The request is built entirely from the `nameValuePair` list, starting with `user_id` from SharedPreference.getUserId(). The map probably survives from an earlier approach to building requests. Its only effect is an allocation and a compiler warning. I'll delete the declaration and the java.util.HashMap import. ArrayList and List are still used, so those imports stay. There's no reason to put the map to use instead, because the list already carries every parameter.

The same leftover map appears across sibling tasks: FetchUserDetailForProfileTask, FetchNotificationsTask, FetchChatTask, SignUpTask and others. I'll clean those in the same pass so they stay consistent. In FetchNotificationsTask and GetBlockUsersListTask there is also an unused `JSONObject c` that should go. Whether they still need their JSONObject import is worth checking. There is no new behaviour to test. The build should compile cleanly, and the request payload for the recent-messages call should be unchanged.